The "accept all" join-requests action on the requests screen is fragile. Tapping the button repeatedly starts overlapping accept runs. The request list is changed off the main thread while the RecyclerView is being told about removals, which risks inconsistency crashes. Leaving the screen mid-run can leave a progress indicator behind. Accepting all should run once, update the list cleanly, and tear down without leftovers.

Right now the click listener always creates a new AcceptAllTask and overwrites acceptAllAsync. A second tap while the first run is going starts a parallel run over the same list, and the first task is orphaned, so onDestroy can no longer cancel it. Inside doInBackground, each iteration calls rosterList.remove(0) on the worker thread and then publishes progress, and onProgressUpdate calls notifyItemRemoved(0) later on the UI thread. The adapter's backing data and its notifications can drift apart, and layout can run against a list that is mid-mutation. That is a classic source of RecyclerView inconsistency errors.

My fix is to return early from the click handler when acceptAllAsync is already set. I also move the head removal into onProgressUpdate, removing from adapter.getRoster() right before notifyItemRemoved(0), so that data and notification change together on the main thread. I'm assuming getRoster() is the same list as rosterList, which I should confirm. Each publishProgress(1) still maps to one head removal, so the count shown in the join_requests text stays in step. In onDestroy I call hideProgress() before cancelling the task, probably so a progress dialog isn't leaked with the window. A test should tap twice quickly and assert that only one run happens. It should also accept N requests and check that the list and the count reach zero without an adapter exception.